The notice detail screen still passes its analytics values to AppScreen under the old constructor parameter names (categoryName, eventCategory, eventAction, eventLabel, event, subEvent, params). AppScreen's parameters are being renamed, so this screen has to use the new names to keep compiling and keep sending the same tracking data.

NoticeDetailScreen hands AppScreen a fixed category string "010000_お知らせ_詳細", type "IF", the screenName as action, the serviceName as label, no screen event, and forwards subEvent and params. AppScreen's parameters are being renamed to screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent, and the notice list and push notification detail screens are moving to the same names. So this subclass must follow. The job is a one-to-one mapping with the values left exactly as they are. Keeping named arguments is better than switching to positional ones, because the mapping stays easy to read and a later reorder in AppScreen cannot silently swap values.

Subclasses keep their own subEvent and params constructor names, and nested types like NoticeDetailButton build on those names. That is why they stay as they are. A test should check that the category string, "IF", the action/label pairing and a null screen event come out unchanged for a detail button event. Any other AppScreen subclasses probably need the same rename and still need a look.